The personal/profit tab code has become hard to read. The bell badge and bell icon fields carry names that suggest text views, though both are image views and the badge is only a dot. A signal read carries a needless cast. A shared-reward callback copies its parameter just to use it in a callback. The daily reward check compares against a bare 2000. The same bare code, hard-coded SDK numbers and misspelled names appear in other screens too. Please tidy this up with no change in behaviour, so later work on these screens is less error-prone.

Today the fragment holds mBellCountTv and mBellIconTv as ImageView fields. Both are bound from bell_num_hint_tv and icon_bell, once in doInit and again, for the count, in the unread-count subscription, so the bell is ready before doInit runs. The "Tv" suffix is misleading. The badge is only shown or hidden, one dot for any non-zero count, and the icon is just a click target. I'll rename them mBellCountDot and mBellIcon everywhere they appear: the field declarations, all three findViewById calls, the click-listener registration and the visibility toggles in the subscriber. I'm leaving the layout ids alone. bell_num_hint_tv is misnamed too, but renaming it means touching XML and possibly other users of that id, which is beyond this cleanup.

The personal-tab init check casts profitFragmentInitFinishedSignal.getValue() to Boolean before negating it. That cast only makes sense if getValue returns a raw or Object type. If the signal is declared with a Boolean type argument, the cast is noise, so I'll drop it. I must confirm the declared type first, because if getValue really returns Object, dropping the cast will not compile. Either way the unboxing behaviour stays as it is: a null value would throw before and after, so nothing new is introduced there.

In onInviteRewardGot, shareType is copied into a final local sType only so the anonymous Action1 can capture it. With Java 8 source level, a parameter that is never reassigned is effectively final and can be captured directly, so the copy goes and the callback uses shareType. I need to check that the module compiles at Java 8 or higher and that nothing reassigns shareType in the method. The ten-second delayed clear and its comment stay as they are, including the note that this subscription is not added to mCompositeSubscription.

The daily reward path returns early unless resultCode is 2000, result is non-null and rewardResult is true. I'll compare against BaseResponse.RESULT_OK instead and add the BaseResponse import. The same literal appears in WithdrawBindDialog and WithdrawActivity, so those should use the same constant and the meaning of a "success" code lives in one place. Before relying on it, I need to make sure RESULT_OK is an int equal to 2000 and a compile-time constant. Otherwise the early return in the fragment would silently change which responses show the dialog and get recorded.

The same sweep fits the neighbouring files. NewsLockScreenSetting gets Build.VERSION_CODES.M instead of 23, drops LinearLayout casts that setVisibility doesn't need, and uses 0L instead of a cast. FortuneBoxView fixes the FortuneWheelINfoPresenter, rendView, dived and onRefreshFortue spellings. WithdrawActivity fixes changeToAlipayResultFremantFragment. The renamed presenter class and the interface method have other implementers and callers, so I'll search the whole project for every use and update them in the same change so everything builds together.

None of this should change what the user sees, so compiling is the first check. Beyond that, a test would be worth having that pins the daily reward gate: the dialog appears only for the success code with a non-null result whose rewardResult is true, and any other code, a null result or a false rewardResult is dropped without recording the day. Another should check that the bell dot is visible for any non-zero unread count and gone for zero, and that the shared-reward callback still clears reward markers for the share type it was given.